The activities and their tests look up layouts, view ids and strings through a hand-kept set of constant holders in a resources package (LayoutIds, StringIds, ViewIds) rather than the generated R class. That duplicates what Android already gives us, can drift away from the real resource files, and confuses anyone who expects R. Screens and tests should refer to resources the standard Android way.

MainActivity imports resources.LayoutIds and resources.StringIds. It passes LayoutIds.main to setContentView, and the exit dialog takes its title, message and button labels from StringIds.exitTitle, exitMessage, exitPositive and exitNegative. BLEDeviceListActivity and ScanBLEMIDIActivity follow the same pattern and also use ViewIds for findViewById. This extra layer exists only to map names to resource ids, so every new string or view needs two edits. The fix is to use R.layout, R.string and R.id directly. I'm not keeping the holders as thin aliases over R, because that would leave the same indirection in place. Resource names follow Android rules, so the camelCase holder names become snake_case where needed: bleDeviceList becomes R.layout.ble_device_list, and activityScanBleMidi becomes activity_scan_ble_midi.

One difference to watch: ScanBLEMIDIActivity uses StringIds.bluetoothNotSupported, while the other activity uses noBluetooth. I'll point both at R.string.noBluetooth so there is one message. The resources package itself probably needs deleting afterwards, which I still have to check. The tests need the same change: MainActivityTest should still find the exit message on the back-press dialog, and DeviceScreensTest should still see the scan button text flip between scanStart and scanStop and read rows from deviceList.